On the personal info screen, picking a new birthday shows the new date right away, even if saving it to the server then fails. When it fails, the user gets no message. Also, a member whose stored birthday is an empty string makes the screen crash as it opens. The birthday label should show a new date only after the save succeeds. A failed save should tell the user. A blank birthday should not crash the screen.

Right now the date picker callback sets slvBirthday's right-hand text to the chosen date before it calls updateMembers. So the label changes whether or not the request works, and the empty onError hides any failure. The fix is to move the label update into onResult, and only when type is 0, which seems to be the birthday update since the picker passes 0. I use the date argument there. updateMembers probably serves other fields too, so the type check keeps other kinds of update from writing into the birthday label. getMembers() still reloads afterwards. Setting the label straight away just avoids showing stale text until that reload arrives. In onError I show the server's message, or a plain "修改失败" if it is null.

The crash comes from initPersonInfo. It only checks getBirthday() against null and then calls toLong(), and toLong() throws on a blank string. I change the check to isNullOrBlank. A non-blank string that isn't made of digits would still throw. I'm keeping that as the known limit the comment describes, not guarding it here. Tests should check three things: the label stays unchanged after a failed update and a toast appears, the label shows the picked date after a successful one, and initPersonInfo handles both a null and an empty birthday without throwing.